In BufferedDelimitedReader, readBytes and readBytesUntil each store the result of toByteArray in a local variable only to return it on the next line. This is needless noise. They should return the result directly, making the helpers shorter and easier to read, with behaviour unchanged.

Both readBytes and readBytesUntil follow the same pattern. Each creates a ByteArrayOutputStream and fills it, through writeTo in one case and readUntil with the delimiter in the other, passing along the onProgressChanged callback. Each then copies the buffer into a local named byteArray and returns that local. The temporary adds nothing: it is not checked, logged or changed before it goes back to the caller.

I plan to return outputStream.toByteArray() directly in both methods. The stream setup and the writeTo and readUntil calls stay exactly as they are, so progress reporting and the bytes returned do not change. This is a pure tidy-up with no edge cases and no effect on callers. Existing tests of readBytes and readBytesUntil should still pass as they are. At most, a test should confirm that the returned array matches what was written, including the empty-input case.